The speech bubble pager adapter extends a superclass and implements an interface whose names are single letters, and it overrides methods called a, b, c and e. Its comments refer to those letters. Nobody reading the class can tell which framework callbacks these are, or that they are meant to agree with each other. The adapter should use the standard fragment pager and icon pager names, with comments to match, so the class reads and maintains like ordinary Android code.

Today the adapter extends android.support.v4.app.z and implements com.viewpagerindicator.b. It overrides a(int), which returns the Fragment for a position, b(), which returns 4, c(int), which returns a tab title, and e(int), which returns an icon drawable id. The behaviour is clear enough: four pages, and any position other than 1 to 3, including 0, falls back to the first page. What makes it hard to read is the naming. It is unclear which supertype methods these letters are, and the doc comments tie the mapping to "a, c and e", which tells a reader nothing.

I want to extend FragmentPagerAdapter and implement IconPagerAdapter, and rename the overrides to getItem, getPageTitle, getCount and getIconResId. The switch bodies and the count of 4 stay the same, so the page order does not change. I could leave the letters in place and only explain them in comments. That would leave the @Override annotations tied to names that say nothing, so I rename the overrides as well. The comments then state the real contract: the count must match the four positions that getItem, getPageTitle and getIconResId handle.

Every @Override now depends on the new supertypes actually being on the classpath under those names. Any caller elsewhere in the project that invokes a, b, c or e directly probably needs a look. A test should check that getCount is 4. It should also check that for positions 0 to 3, getItem, getPageTitle and getIconResId give matching pages, with 0 and out-of-range positions mapping to the first page.